The tab-view builder in MainActivity uses throwaway names like tvText/tvText1 and ivIcon/ivIcon1 for the home and "me" tab views. Numbered suffixes like these appear elsewhere in the app's activities too. They make it hard to tell which tab a view belongs to. Rename these locals so each name says what it holds. Behaviour must stay exactly the same.

In the switch on position, case 0 inflates smart_tab_main_page, finds tv_tab_text and iv_tab_icon, and sets "首页" with selector_home_tab_image. Case 1 does the same for "我的" with selector_me_tab_image. The view variables are already named homeTabView and meTabView, but the children are tvText/ivIcon and tvText1/ivIcon1. The "1" suffix exists only to avoid a clash, because both cases share one switch scope. I'll rename them to homeTabText/homeTabIcon and meTabText/meTabIcon, matching the existing parent names. Extracting a helper that takes text and drawable would also remove the duplication, but this pass is about naming, so I'm keeping the structure and the Chinese comment about the selector as they are.

The other activities get the same treatment: the dialog lambda parameters in RoomManagerActivity and SplashActivity, intent1 in DeviceConfigProgressActivity, and labelMap1–4 in MyDeviceDetailActivity. Nothing changes in behaviour. The only real risk is a shadowing or duplicate-name clash inside the switch, which the distinct prefixes avoid, and the compiler will catch any miss. No new test is needed. Checking that both tabs still show the right text and icon is enough.